On the ranking screen, choosing a content provider (CP) as the rank type does not pick up that CP's own first condition. For example, 博雅书店 ranks only by 月榜, yet the screen does not switch to it, so the wrong books or none appear. Selecting a CP should show its own default condition and its books.

The selection listener has two paths. Types flagged "1" and "Classification" take the first entry of rankConditionList. Every other type loops over rankCategoryList and compares owner.rankType to each category's getName(). When the type is a CP, rankType holds its category id, such as "202", and not its display name. So the name comparison never matches, rankCondition stays at its previous value, and the CP's books don't load. I'll compare against getId() and keep the existing null checks, now on getId(). The loop still doesn't break, so if several categories share an id, the last match wins. I'll update the comments to say "id".

The test goes back from the comment page to RankMore. It selects the spinner entry at the index of "202" in rankTypeNames and waits. Then it asserts that rankCondition becomes "2" and that the screen lists 海边的灯塔. That pins both the chosen condition and the books that follow from it.